Redeeming a manual loyalty promotion in store can crash the app. This happens when the user leaves the screen before the redeem request comes back. The success path should still refresh the loyalty state and not crash when the fragment is gone. It should pop the back stack only if the fragment is still attached.

In the confirm handler, the `Backend.Callback` calls `requireContext()` lazily from `getContext()`. In `onSuccess` it uses `rewardsUserViewModel` and `parentFragmentManager`, all against the fragment at callback time. If the user navigates away while `redeemPromo` is in flight, the fragment may be detached. Then `requireContext()` and `parentFragmentManager` throw `IllegalStateException`. The `rewardsUserViewModel` getter may also fail if it resolves through the activity lazily.

My plan is to capture the context and the view model into locals when the dialog is confirmed, while the fragment is still attached. The callback then closes over those locals. `fetchLoyalty()` should still run, because the comment says the refresh matters for the screen underneath and the view model is activity-scoped. Only the `popBackStack` is guarded with `isAdded`, since popping from a detached fragment makes no sense. I prefer this to dropping the whole callback when detached, because that would lose the loyalty refresh.

A test should simulate detaching before success. It should check that there is no crash, that `fetchLoyalty` is still called, and that no pop happens.